Only the main screens a test opens are closed afterwards. Every other screen a job test opens from them stays alive after the test ends: house, audit, record and bind-house screens, ad, notice and goods screens, and the rest. The groupon tests close nothing at all. Screens that stay alive may still react to app events while later tests run, so one test can disturb the next. After every test, every screen it opened should be shut down, whatever its type and whichever test class opened it. Test code should not need to track screens by hand.

Right now HomeJobsTest keeps a static list called OPEN that holds ActivityController<MainActivity> objects. Its home() helper adds each controller it builds to that list. closeHomes() runs pause, stop and destroy on each one, swallows any RuntimeException, and then clears the list. HouseJobsTest and MyHouseJobsTest borrow it as HomeJobsTest.closeHomes() in their @After methods. Every other screen is built directly with Robolectric.buildActivity(...).setup() and never torn down. That covers CommunityMyHouseActivity, AddResidentActivity, AuditStatusActivity, ApplicationRecordActivity, the BindHouse* chain, MainAdActivity, CommunityInfoActivity, XllNoticeActivity, HelpFindHouseActivity, MortgageCalculationActivity and the groupon screens. GrouponJobsTest has no @After at all.

The comment on closeHomes already names the problem. Fragments stay subscribed to app events unless their screen is destroyed. The same likely holds for any screen that registers listeners or starts polling in onCreate or onResume. So a test can leave behind a live AuditStatusActivity or GoodsListActivity, and when the next test posts an event, that stale screen may react. It might fire requests at the route fakes, show toasts that ShadowToast then reports, or start activities that confuse nextStarted(). Tracking only MainActivity was a partial fix.

One option is to copy the OPEN-list pattern into each test class, or to widen the list to ActivityController<?> and have every call site add its controller by hand. Both depend on each test remembering a second step, and that step was already missed for every non-main screen. I'd rather remove the bookkeeping at the call site. I'll add one shared helper that builds the controller and records it in the same call, plus a shared cleanup that destroys whatever was recorded. These should probably sit next to servers(), tap(), nextStarted() and the other statically imported test helpers. Each buildActivity call then becomes a build call with the same arguments, intent or no intent, and keeps whatever it chained before. The direct org.robolectric.Robolectric import goes away in each test class. HomeJobsTest loses OPEN, closeHomes() and its java.util.ArrayList import. The other classes stop reaching into HomeJobsTest for cleanup, and GrouponJobsTest gets an @After that calls the shared cleanup.

For edge cases, the cleanup should keep the existing tolerance. pause().stop().destroy() can throw on a screen that finished itself, for example after a successful submit, or that never fully resumed. Each controller needs its own try so that one failure still lets the others close. The list must be cleared even when closes fail, or the next test would try to destroy dead controllers again. Order matters a little too. Screens opened later were started from earlier ones, so closing in reverse order is probably kinder, though the current code closes MainActivity controllers in insertion order. The holder has to work for any activity type, so it needs a wildcard controller type instead of ActivityController<MainActivity>.

Beyond the four test classes, I still need to check the other job test classes for direct Robolectric.buildActivity calls and for any remaining reference to HomeJobsTest.closeHomes. Anything missed would either fail to compile or quietly skip cleanup. home() keeps its signature and its wait for "远程开门", so callers in other classes don't change.

To confirm the fix, the whole suite should pass when run in one JVM in any class order, not only per class. A direct check would build a screen through the shared builder, run the cleanup, and assert that the controller's activity is destroyed and the record list is empty. Running GrouponJobsTest next to the house tests should no longer produce stray toasts or extra started intents from screens left open by an earlier test.